Background work in the SDK goes through several overlapping thread helpers: ThreadUtils2, SubThreadExecutor, TaskExecutor, ThreadManager, and an older post3 entry point. Which pool a task lands on depends on which helper a file happens to import. We want every caller, including the disk cache's async fetch, on one consistent executor facade so threading behaviour is predictable and easier to maintain.

In DiskCache, both fetchAsync and the method after it hand a FetchRunnable to ThreadUtils2.post3. Elsewhere the same kind of work goes through AsyncExecutor.post3, SubThreadExecutor.post3, TaskExecutor.getInstance().post or ThreadManager.execute. I'm moving all of them onto AsyncExecutor with clearer method names: executeAsync for general background work, postToMainThread for callbacks that used to go through TaskExecutor, executeCached for ZipUtils' background delete, and submit for futures. I'm not keeping a separate helper per package, because that fragmentation is the problem. For DiskCache this means swapping the ThreadUtils2 import for AsyncExecutor and replacing both post3 calls with executeAsync.

I'm leaving the surrounding control flow alone. The condition in fetchAsync and the second method's unconditional dispatch after an early onResult stay as they are, since this is a routing change only. Once nothing references ThreadUtils2, I still need to check whether it can go, and whether executeAsync runs on the pool post3 used. A test should confirm that FetchRunnable still runs off the main thread and that resultCallback still fires.